Parts of the cube and export code are hard to read. In CubeStore, insertcubeData takes its key values in a parameter named `xml`, which misleads anyone reading or calling it, and keyId is written with a cast that adds nothing. The names should say what the values are, and behaviour must stay exactly as it is now.

insertcubeData joins the ints of its first argument with ";" to build the key string, so {3,7,12} becomes "3;7;12". The argument is called `xml` even though it holds integer key parts. I'll rename it to `keys` across the loop and in the Javadoc example so the name matches the key string it builds. Further down, the export loop passes `(int) keyId` to BinIOHelper.writeInteger. The cast can be dropped only if keyId is already an int where it is declared, and I still need to confirm that. If it were a long, dropping the cast would change what gets written or fail to compile.

This is a readability pass, so the separator, the null-first handling in the key loop and the write order all stay as they are. The same kind of cleanup goes into the related classes. A reasonable test builds keys from a few int arrays and checks that the resulting strings and the true/false results for new versus merged keys are unchanged. It should also check that the binary output from the export loop is byte-for-byte the same as before.